The alarm editor reports add, update and delete results to the alarm manager screen using bare numbers (1003, 1004) and, for updates, a music-picker constant that only happens to equal 1001. The manager's 30-second refresh loop also borrows the edit request code as its message id. These accidental couplings should go, so that each value means one thing and can change safely.

Today the editor calls setResult(1003, in) after a successful add and setResult(1004) after a delete. After an update it uses RESULT_CODE_ALARM_EDIT_MUSIC, whose name says "music picker" but whose value is 1001, the same number the manager declares as RESULT_CODE_START_ALARM_EDIT. If anyone renumbers either constant, results silently stop matching. I'll refer to the manager's own result-code constants, RESULT_CODE_START_ALARM_EDIT plus the add and delete codes for 1003 and 1004. I still need to confirm those add and delete constants exist there with exactly those values, so the returned numbers stay the same. The "1001" in the update comment should name the right constant.

On the manager side, the refresh loop posts and removes messages under REQUEST_CODE_START_ALARM_EDIT while the handler checks UPDATE_ACTION. The comments insist both stay 1000. I'll switch both posts, the remove before each post and the remove in onDestroy to UPDATE_ACTION and drop the "must stay equal" notes. A test should pin down the code returned for each outcome and that the manager still refreshes every 30 seconds and stops in onDestroy.